Opening the report dialog on a comment crashes when the server returns no report reasons. The code preselects the first reason, so an empty list throws. The dialog should open without a selected reason instead of taking the screen down.

In Comments_Adapter, the report dialog builds an ArrayAdapter from the reasons and then looks up the position of list.get(0).getMessage() to preselect it. The existing comment already admits that an empty list throws there, before the spinner is touched. Nothing guarantees the server sends at least one reason, so this is a real crash path. spinnerReportReasons has to be set before the reasons are requested, since the callback uses whatever spinnerReportReasons refers to when it fires.

The smallest fix is a ternary: 0 when the list is empty, otherwise the getPosition lookup as before. I would rather do this than return early or hide the spinner, because it keeps the dialog's flow the same. I should still check that setSelection(0) on an empty adapter is harmless. The other adapters that preselect report reasons need the same guard. A test should open the dialog with an empty reason list and expect no exception. With a normal list, the first reason should still be selected.